The tutorial steps still go through the old static `Game` globals and `ActivityHolder.display`. The rest of the project now exposes game state through a shared context object, screen size through settings, and zoom through the camera. The group warning step needs to use that same API. Otherwise it drifts from the other steps, and it may no longer compile or read the correct state.

At stage 4, `GroupBugStep` shows a one-time warning. It places an arrow beside the wave anchor and a second arrow at 45 degrees near the top right, adds a hint, grants 30 seeds, and calls `pauseBriefly()`. All of this reads `Game.gameState.stage`, `Game.waveState.anchor.y`, `ActivityHolder.display.width`, and `Game.gameState.addSeeds`. The other tutorial steps are moving to `GameContext.instance`, which has `pathIndex` in place of `stage`, `addCash` in place of `addSeeds`, and `ActivityHolder.settings.screenWidth` for screen width. I'm doing the same mapping here so this step matches them.

The vertical anchor has no obvious one-to-one replacement. I'm using `waveState.waveController.waveOffset` and keeping the same -60 adjustment, so the arrow and hint stay level with the wave display. I still need to check that `waveOffset` is in the same screen coordinates that `anchor.y` used. The trigger value, the pixel offsets, the 30-unit grant, and the `groupWarned` guard all stay the same, so the behaviour should not change. A test should confirm that the step fires only once at `pathIndex == 4`, adds exactly 30 cash, and places the arrows relative to `screenWidth`.